When LaunchActivity or an incoming link asks for a specific city, zone, country or activity, the app lands on the home screen but never opens that page. The user should see the requested page opened on top of the home, so that going back returns to the home. It should open only once, not again when the home screen is recreated.

Right now the home's setup sequence ends with setupCart, logCurrentLanguage and showDidomiCookies. Nothing reads the deep-link extras, so the requested target is lost. I want the home itself to branch on the KEY_TYPE_DEEP_LINK extra and call oldCoreNavigator. TYPE_CITY goes to city details with KEY_CITY_URL. TYPE_COUNTRY and TYPE_ZONE share zone details with KEY_ITEM_URL, the KEY_ITEM_IS_COUNTRY flag and KEY_ITEM_NAME, defaulting to an empty name. TYPE_ACTIVITY goes to the activity details with KEY_URL. Doing this from the home keeps it under the detail screen in the back stack, which is better than the launcher opening the details directly. A missing URL or an unknown type opens nothing. Afterwards I clear the type extra so that a recreation of the activity does not navigate a second time.

I rely on getExtraInt with one argument, getExtraBoolean, getExtraString with a default, and removeExtras. These still need a check in the home's base class, since the binding base I know of has only getExtraInt(key, defaultValue). Separately, the smiley rating dialog's cancel hook now seems to be a cancelListener property rather than a setter. The call site has to assign it, and the dialog class should be checked. Tests should pin each type to the right navigator call and arguments, confirm that a missing URL navigates nowhere, and confirm that a second run after the extra is cleared does nothing.